The health dialog screen has two problems. On first open it leaves out the placeholder rows created for missing days, and they only appear on the next launch. It also labels the noon two-hour bucket "12:00 am" when it should read "12:00 pm".

In HealthDialogActivity's onCreate, initAdapter runs before setMonthData. The charts are therefore filled from the database before setMonthData saves placeholder rows for missing days, and those rows don't show until the activity is opened again. The fix is to call setMonthData first and then initAdapter, the same as in HealthCoordinateActivity. I'd rather swap the order than have setMonthData refresh the charts afterwards, because swapping keeps a single load path. I still need to check that setMonthData doesn't depend on anything initAdapter sets up.

The time labels come from a loop over twelve 2-hour buckets. For i <= 6 it produces (i*2) + ":00 am", so i = 6 gives "12:00 am" for noon. Both loops in this file need i < 6 to give am and i = 6 to give pm, while i = 7..11 keep "2:00 pm".."10:00 pm". A test should check that missing days appear as zero bars on the first launch and that bucket 6 reads "12:00 pm".